The asset-job test base class can only perform the salesman package's initial synchronisation, and it does so once, inside setup. Tests that create records locally (a repair application submitted from the UI, for example) cannot push those records to the server and pull the result back. So they cannot check what the server actually stores. Subclasses need a way to run the same login-style sync again in the middle of a test, uploading local changes and downloading increments, so that end-to-end flows like repair application and repair acceptance can be verified against the synced rows.

Right now the setup method of AssetsJobBase grants permissions and sets a fake device id. It then builds a SyncInfo for company "pec" and employee "S001" and runs the sync task with the first flag hard-coded to true. Next it waits until the handler has stored a result bundle and asserts SUCCESSFUL, passing ERROR as the message. Finally it writes the role flags into the "menu" preferences and the login values into the default preferences. Because all of this lives inline in setup, subclasses have no way to trigger a second sync after they have done something through the UI.

The new repair test shows the need. It taps through AssetRepairActivity, picks two reasons and submits. It then expects an ASSETS_APPLY row of TYPE "5" with REASON "63199" and REMARK "不制冷#漏电", plus a linked ASSETS_CHECK row. The comment says the local application is uploaded by data sync, so the test has to run a non-initial sync to get the server's view. I plan to pull the sync block out into a protected method that takes a boolean and passes it to the task as the argument right after the handler. With true it does the initial download. With false I expect it to upload local edits and then download increments, mirroring LoginActivity.setSyncInfo. The flag after it stays true. Setup calls the new method with true, so its current behaviour is kept.

I could have copied the sync code into the test or added a second helper. Parameterising the existing block is cleaner because the SyncInfo fields, the handler wiring, the waitUntil and the success assertion all stay in one place. The preference writes move so that they sit after the call in setup. They still run once per test, after the initial sync. Repeated syncs will not rewrite them, which is fine because nothing in a sync should need them reset. I should still check that the upload path in the sync task does not depend on a preference that is only written after the first sync.

A fresh result array and handler are created on every call, so a second sync cannot see a stale bundle from setup. A failed upload shows up through the same SUCCESSFUL assertion. The tests should pin down that sync(false) succeeds after a UI submission and that the uploaded apply, detail and check rows come back with the expected fields.